On a paid plan, the Discover feed only ever shows its first page of posts. When a filter narrows the results to more posts than fit in one page, scrolling to the bottom of the feed does not bring in the rest. Those posts can't be reached at all. The feed should load the next page once the user scrolls near its end, and the test for the paid-plan feed should cover this.

Right now onAPaidPlanTheFeedShowsItsPosts stops once the feed's first posts are laid out, so nothing exercises paging. The composable builds a single cached helper from pagerState and latestState. The comment says it reads state through latestState so it does not capture the first pass's value. That helper is named ScrolledState, but its job is deciding when to ask for more, so I'm renaming it LoadMoreTrigger to match. I'm keeping the remember-once shape, because rebuilding it on every recomposition would reset its tracking. Reading through latestState is what lets it see the posts list grow after a page arrives. The changes needed in the rest of the project, to the trigger itself and to how the view model fetches the following page, still need a look.

For the test, I'll keep the FeedViewModel that plan returns. Then I set the filters to German only, which the test expects to be 40 posts on the server, and assert the state holds 30 after the first load. Next I walk up from the "Preise finden 1" semantics node to the nearest ancestor that has ScrollToIndex and invoke it with 29, the last loaded row. Finally I await, laying out each frame, until the posts count reaches 40. That pins down both the page size and that reaching near the end actually triggers the fetch.